The dispatching callback no longer matches the favourites view model. Favourites arrive as favourite entries carrying their data, not as plain programs. The theme-selection event also reaches the view model in the wrong way. The favourites list update and the theme favourite update need to work again against the current view model.

DispatchingCallback routes events by kind. In the theme branch it calls updateFavStatus through fragment.viewModel.value, as if viewModel were a lazy or holder wrapper. The fragment now probably exposes the view model directly, so the extra .value has to go and the call should go to fragment.viewModel.updateFavStatus. In kind 6, the FavoritesFragment list update, the arg is cast to List<Program>?. The FavoritesViewModel now keeps favorites as MutableLiveData<List<FavoriteWithData>>, and loadFavorites collects a Flow<List<FavoriteWithData>>, so the adapter is fed FavoriteWithData items. The cast has to name that type, and the import follows.

I am keeping the unchecked cast rather than adding a runtime element check. It is erased anyway, and the branch's own comment says a null list is not treated as empty: the non-null assertion throws. I am leaving that as it is. I should still check that the FavoritesFragment adapter is typed to FavoriteWithData, and whether Program is still used elsewhere in this file. A test should post a FavoriteWithData list through kind 6 and check that the adapter receives it. A second test should fire the theme event and confirm that updateFavStatus gets the THEME event.